The screen tests for the personal center, DIY make, start record and search screens each repeat the same low-level Robolectric steps. They build explicit intents naming the activity class being shown, and they feed an image-picker result by hand with a copied fixture file. They also assert on the video detail activity class by name. This boilerplate is copied across files, clutters the tests and ties them to picker and activity internals. I want these tests to read as short user flows, with the shared mechanics kept in one place, and with no change to what each test checks.

In this test class, `open`, `unknownUserShowsTheLoadFailureAndCloses`, `followers` and `report` each build an explicit intent such as `new Intent(app, PersonalCenterMainActivity.class)` and pass it to `MainScreen.show` along with the very same class. The class is named twice. Probably `show` already receives the class and only needs the extras, so a bare `new Intent()` carrying "uid", "open_type", "resId" or "report_type" should be enough. I still need to confirm that `MainScreen.show` sets the component itself or doesn't care about it. Otherwise the screen could read a null component, which would break activities that inspect their own intent.

The avatar test is the heaviest one. After tapping `iv_icon` it takes the next `ImagePicker`, gets its next started activity from its shadow, and calls `receiveResult` with `RESULT_OK` and a file URI from `MainScreen.copyOf("video_thumb_1.png", "face.png")`. DiyMakeTest's `pick` helper repeats the same three lines with a different target name. I'll move this into a single `MainScreen.pickInPicker(source, name)` that does the copy and the answer. Once that's done, `Activity`, `Uri` and `ImagePicker` are no longer imported here.

Tapping a thumbnail in the grid currently asserts `MainScreen.opened(AppVideoDetailVerticalActivityForForeground.class)`. SearchScreensTest checks the same video detail through `opens(..., tap(...))`. A shared `MainScreen.openedVideo()` that returns the started intent covers both places, because the search test still needs that intent to read `EXTRA_KEYWORD`. This test no longer needs the video activity import. I could keep passing the class to `opened` instead. But then every screen that opens a video would have to know which concrete detail activity is used, and that is what I'm trying to hide.

Other files get the same cleanup while I'm at it. StartRecordActivityTest gets an `answerPick` for its for-result video pick. It also gets a `startOn` helper for opening the main screen on a tab and a `BackendRule.signInWhenAsked` for the login prompt. DiyMakeTest gets a `tapLink` for the clickable VIP spans, plus a fix to a stray indent. SearchScreensTest splits `search` into `submit` and a `MainScreen.next` lookup. All of these helpers have to exist in `MainScreen` and `BackendRule` before the tests compile.

One edge case is `open` with uid 0, which still passes null, as before. That path must keep working whatever `show` does with an empty intent. Another is `pickInPicker`: it has to answer the picker that was actually launched by the click. If the avatar click ever started a different activity first, `next(ImagePicker.class)` semantics must still find the picker. I'll keep that lookup inside the helper rather than guessing the top of the stack.

Nothing about the assertions changes. The profile test still waits for the follower count "87" and then for a video to open. The unknown-user test still expects the toast "数据加载失败!" and a finishing screen. The avatar test still waits for `avatarUrl` to become non-empty before logging out. If all of these pass with the helpers in place, that confirms the refactor kept behaviour. The key thing to pin down is that intents without a component still land on the right activity with their extras intact.